The soft sign unit resource handler no longer compiles against the shared request-handler base and its collaborators. The base now exposes the per-request response map and the current session under different names. The certificate, trust-anchor and active-sign-unit DAO accessors were also renamed. This handler still uses the old names throughout. I want it brought in line so the module builds again and every endpoint behaves exactly as before. That covers list, details, reports, available seals and units, CSR details, creation, soft key ZIP export, and the filters on key length and trusted CA.

Today every GET and POST branch of this handler writes its outcome into the inherited map `result`. `render()`, `buildSoftSignUnitPage()` and `buildDetailsPage()` then read that map back, for example checking for "authpwdisinitial" or pulling "certificate" and "softsignunithistory". The seal listing puts "availableseals" into the same map directly. Wherever a certificate profile is looked up through `CertProfileService`, the handler passes `getSessionInfo()`. The base handlers now call the response map `responseData` and the session accessor `getSession()`. Sibling handlers such as the SecSign ID user service and the registration-authority handler are switching to those names too. Until this class follows, it fails to compile.

Beyond the base class, three collaborators changed their API. The certificate key-length filter calls `cert.getKeyLengthBytes()` and multiplies the value by 8. The trusted-CA filter reads `getTrustCaId()` from the issuing certificate, which is the second entry of the chain. Looking up the active soft sign for an organisation goes through `ActiveSignUnitDao.findActiveSign(orgId, connection)`. The replacements are `getModulusLength()`, `getTrustCenterId()` and `findByOrgId(orgId, connection)`.

I am doing a mechanical rename rather than keeping local aliases or deprecated shims in the base. The other handlers are already being moved the same way, and the base class is gaining helpers built on `responseData`. If this class alone kept a parallel `result` field, it would quietly diverge: the base would render or read an empty map while this handler filled a different one. A straight rename keeps one source of truth per request.

The edge cases are in the renamed accessors, not in the field rename. For key length, the code still multiplies by 8 and treats a length of 0 as a special case. I need to confirm that `getModulusLength()` returns a byte count the way `getKeyLengthBytes()` did. If it returns bits, the factor has to go, or the RSA filter will compare wrong sizes. For the CA filter, the null checks on the CA certificate and its id must stay as they are, so short chains and certificates without a trust center id are still rejected. I should also check that `findByOrgId` keeps the old contract of returning null when nothing is active, because the caller branches on `activeSign != null`. Finally, `getSession()` has to carry the same user and org context that `getSessionInfo()` did, so that certificate profile lookups keep their permission filtering.

Anything else in this class that touches the old field or accessors has to move along with it. That includes branches that take the result from helper methods, the details page's placeholder map, and the history renderer call. A subclass or renderer elsewhere that reaches into `result` on this handler would probably break too, so I should search the project for those uses.

For tests, I want the module to compile. Beyond that, each GET route should return a non-empty response keyed as before, and the details page should still render when "authpwdisinitial" is present. The available-seals response should contain the "availableseals" key. The RSA key length filter should accept and reject the same certificates as before, including the zero-length case. The trusted-CA filter should reject certificates with no issuer in the chain or a mismatched trust center id. The active-sign lookup for an organisation with no active unit should still behave as before.